Two public state flags on the game screen say the opposite of what they mean. `paused` is true while a level is actually running, and `exitRequested` is true while the map is scrolling toward its end. Anyone reading the game loop or the tests is misled, and the tests read as if they wait for the game to pause. I want names that match the real meaning, with gameplay unchanged.

In AnimationTask, once frameCounter passes scrollOffset, both `paused` and `exitRequested` become true, along with `playing`. Both are cleared together when an overlay shows, the game is over or the map stops playing. While `paused` is true, the player's flipper animates and FrameTask advances the HUD sprite and steps the bonus sprite back a frame. The ready screen draws only when `paused` is false. The end-of-map check runs only when `exitRequested && paused`. So `paused` really means the run is going and `exitRequested` means the map is scrolling. I'll rename them `running` and `scrolling` in GameScreen, AnimationTask and FrameTask.

I could keep the name `paused` and invert its value, but that means flipping every condition and assignment, which is easy to get wrong. A straight rename keeps the logic exactly as it is. The fields are public, so any other reader of them still needs a look; the compiler will point out stragglers. In GameTest, the setup sets `running`. The play test asserts it is false at first and waits for it to become true. The map-end test sets `scrolling` and later clears `running`. The assertions stay the same, and they pin down that the rename changes no behaviour.